The UI helper tests still refer to types and fields by short opaque names, such as wj2 for the bottom sheet's shape drawable, fields like d, b.j, f and g, and hs0 for the dialog fragment. Those assertions are hard to read and hard to trust. The tests should use the descriptive names now given to these classes and fields, so each assertion says what it checks.

The bottom-sheet test sets behavior.d to a new wj2, runs a linear ValueAnimator through BottomSheetAnimationListener to 0.25, and then checks behavior.d.b.j and the two flags d.f and d.g. The drawable class is now MaterialShapeDrawable, with public fields drawableState, pathDirty and tintDirty, and its draw clears both flags. So the test should read behavior.materialShapeDrawable.drawableState.interpolation and check pathDirty and tintDirty. That only compiles if BottomSheetBehavior names the field materialShapeDrawable and the state type exposes interpolation. Both still need a look. The smallHelpers test subclasses hs0 to capture onCancel. DialogFragment is now the class whose setDialog routes a cancel to onCancel, so the anonymous subclass should extend it.

The assertions themselves stay the same. The interpolation must equal 0.25 exactly, with a delta of 0, and both dirty flags must be true together after the update. Only the names change here. Sibling tests are being migrated the same way, so I am not adding accessors or other indirection.